In TradeDialogHelper, the progress dialog and the positive/negative dialog are built with a needless cast of a freshly created DialogController back to DialogController. It adds noise, draws lint warnings and hides intent. These casts should go, with the dialogs behaving exactly as they do now.

When showProgressDialog finds no dialog showing, it builds a new DialogController from DialogFactory.createProgressDialog and casts the result to DialogController. showPosiNaviDialog does the same with DialogFactory.createCommonDialog. The constructor already returns that exact type, so both casts do nothing. It is unclear why they are there, and they make a reader wonder whether some subtype or factory result is involved. I could keep them and silence the lint warning, but that only preserves the clutter. Dropping the cast is the direct fix, and assignment and return types stay the same.

Behaviour stays the same. The same dialog is created, shown and returned, and the reuse branch in showProgressDialog that updates the message, cancelability and callback is left alone. No other files change alongside this. No test needs new assertions beyond the existing dialog behaviour still compiling and passing.